The slot-level ad configuration class is hard to read because several names say the wrong thing. The helper that hands out the slot's event listener is named as if it builds a new one on every call, but callers always get the same shared listener. Locals holding the reward entry for a provider are called `product`. The show callback calls its event parameter `error`, and one callback computes a value it never uses. Please clean up these names so the code says what it does, without changing any ad loading, showing or reporting behaviour.

Right now the class keeps one `SlotEventListener` in `listenerLazy`, a synchronized lazy, and reaches it through a private `createListener()`. Every call site uses that helper: the show path passes it to `dispatcher.tryShowCached`, the visibility watcher's callback reports `error110052` through it, the offline branch reports `error11010A`, and the load path resets `handlingEvent` and passes the listener to either `dispatcher.load` or `dispatcher.start`. Because the value is lazy, each of those calls gets the same instance. The name "create" suggests otherwise. A reader might think the visibility callback or the offline branch reports to a new, unconnected listener.

The fix is a rename to `slotListener()` across all call sites. I considered making it a property or calling `listenerLazy.value` directly. But a small private accessor touches the fewest lines and keeps the lazy-creation detail in one place. The lazy mode and the way it is built stay as they are, so the listener is still created once, on first use, with the same `logger`.

Inside the listener, three callbacks and the show callback fetch `adData.getReward(adProvider)` into a local called `product`. That value is the reward entry for the provider, and the only thing read from it is `adProviderType`. I'll call it `adSource`, which matches how it is used. In `onAdShow` the last parameter is an `AdEvent?` named `error`, but it is read for `reason` and `detail` on a successful show, so I'll rename it to `event`. I also need to check that no caller passes it as a named argument. Kotlin allows named arguments, and a rename would break such a call. These are overrides, so callers probably pass it by position, but that still needs a look.

`onAdRendered` sets `val info = adData.responseInfo` and never reads it, so I'll drop it. In `onAdShow`, `info` is only used to reach `requestConfig`. I'll fold that into `adData.responseInfo?.requestConfig` so the safe-call chain is the same and `reqConfig` still falls back to `0` for `requestParallel`. Evaluation order is not an issue: reading `responseInfo` has no side effects that I rely on, and it was already read before `getReward` in the old code.

The same cleanup applies elsewhere in this pass. The cache manager's timeout handler uses the names `cfg` and `p`, and `setPending` has a `val_pending` parameter. The dispatcher keeps its listener in a field named `slot`, and the cache loader calls a load status `error` and uses the flag name `isReady` for what is really a loading check. Those files get matching renames so that `reward`, `listener`, `status` and `isLoading` mean the same thing everywhere. One spot in the cache loader also drops an unchecked cast on the nested cache lookup. That only works if `getNestedCache()` is already typed as a map of `HashMap<String, AdLoader>`, so I should confirm that before relying on it.

Nothing here should change behaviour, so tests should pin down what must stay fixed. Repeated `showAd`/`loadAd` calls must route through one listener instance. With no network, `loadAd` must report `error11010A` without calling `dispatcher.load` or `dispatcher.start`. Reward slots must go to `dispatcher.load` and other slots to `dispatcher.start`. The show report must still carry the provider type, `requestParallel` (defaulting to 0), and the event's `reason` and `detail`, with empty strings when the event is null. Compiling the full project will catch any missed call site or named-argument use.